Procedures across the mod wrap plain integer literals in redundant casts, such as (int) 7 for experience orb values, (int) 60 for queued server work, and (float) 4 for explosion power. This clutters the code. The casts should go, with identical behaviour kept, so the procedures read cleanly.

In FlikztDeathTimeIsReachedProcedure, execute spawns five ExperienceOrb entities at x, y, z, each with the value written as (int) 7. Every spawn is guarded by a ServerLevel check. The literal 7 is already an int, so the cast does nothing but add noise. The same pattern recurs in other procedures: orb values like (int) 27, (int) (1), (int) 1000000, queueServerWork((int) 60, ...), and (float) 4 passed to the explosion call. This is one cleanup sweep across all of them, not a fix confined to this file.

I'm only dropping the casts. I'm not folding the five identical spawns into a loop or merging the repeated instanceof checks, because that would change structure in a purely cosmetic pass. Dropping the casts has no effect on behaviour: int literals pass straight through, and an int widens implicitly to the float parameter. The one thing to confirm is that compilation is unaffected and no overload resolution shifts because of the change. Compiling the project is probably enough of a check. Any test would only need to confirm that five orbs worth 7 each still spawn on a server level.